When a conversation that is already stored is saved again, for example after its modification time changes, it loses its database id. The same happens to conversations and messages that go through the bulk save paths, which are then keyed wrongly in the maps handed to listeners. A re-saved conversation should keep the id it was given on first insert, so later lookups such as unread counts keep working.

In ImLocalStorage, the single-conversation store sets the conversation's id from result.insertedId() whenever the put was an insert or an update. For an update, StorIO probably reports no inserted id, so insertedId() is null and the id already on the object is overwritten with null. The bulk conversation path has the same flaw twice: it calls setId with the possibly null id, and it keys the result map by insertedId(), so every updated entry probably collides under a null key. The bulk message path already guards setId against null but still keys its map by insertedId(). The fix I want everywhere is to assign the id only when insertedId() is non-null and to key the maps by the object's own getId() after that assignment. That way inserts get their new id, and updates keep the id they already have. I prefer this to re-querying the row for its id, which would cost an extra read on every update.

The test should store a conversation, wait for the conversation-added event, and record its id, asserting it is non-null. It then changes modTime, stores the same object again, waits for the second event, and asserts the id is unchanged.